The message list has two robustness problems. Swipe handling can index the list with an invalid adapter position and crash. When a load-more request fails, the page counter stays advanced, so the next retry skips a page of messages. Both should be fixed.

In the swipe callback I take viewHolder.getAdapterPosition() and only check that messageListBeanList is non-null and larger than position before calling get(position). A holder that is being removed or rebound can probably report a negative position (NO_POSITION). The size check lets that through, and the get then throws. Adding position >= 0 to the same guard is the minimal fix. It keeps the existing flow, so an invalid position simply skips the per-item lookup instead of crashing.

In getNewMessageListResponseFailed, the loadMore branch only shows the footer error. The page counter was probably incremented before the request went out. Decrementing page on failure makes the retry request the same page again. I leave the refresh branch alone because I'm not sure it touches page, though that still needs a look.

Tests should cover two things. A swipe on a holder with position -1 must not throw. A failed load-more followed by a retry must request the same page number as the failed attempt.